When a logged-in user opens the member code page from the home screen, the stored login parameter is pasted raw into the page URL. Values that contain characters such as +, / or = arrive at the server altered, so the page fails for those users. The parameter should reach the server exactly as stored.

In HomeFragmentSingleCommon1, the login callback builds the WebActivity "file" extra by concatenating BaseApplication.BasePreferences.getParamter() onto the index_web query string. The value is used as-is. A parameter like a base64 token, with '+', '/' and '=', is read wrongly on the server side: '+' probably becomes a space and '=' can upset query parsing. The fix is to percent-encode the value before appending it, and Uri.encode is the obvious tool here. It encodes everything except letters, digits and _-!.~'()*, so '+', '/' and '=' become %2B, %2F and %3D. Encoding the whole URL would also mangle the scheme and the path, so only the value gets encoded.

The same concatenation shows up elsewhere, so it needs fixing in each place. That covers the member code entry in BaseHomeFragment, the membership card in PersonalInfoActivity, and the invite share link in InvitationActivity. A test should log in and check that the member code page loads with the parameter as p1a2%2Bb3%2Fc4%3D. The test for the shared invite URL also needs updating to expect the encoded token.